The alter-absence presenter no longer lines up with the reactive runtime, the location selector, the date type and the contract view models it talks to. Those pieces now use different member names, which breaks the presenter. Its action handler also accepts any `ArchAction` and casts it, so an unrelated action fails with a `ClassCastException` at runtime and is not caught when the code is compiled. I want the presenter to build and behave as before on the current APIs: the same dates, description, availability, reasons and locations shown, and the same location selection. Only contract actions should reach it.

Today the presenter subscribes to its properties with `observe(lifetime)`. That covers the absences from the member profile view model, the start and end dates, availability, the debounced merge of the selected reason and the reason list, and all locations. For the dates it formats `offset.date` and sends `StartDate`/`EndDate` with `date` and `dateStr`. For locations it builds a name-to-location map with a free `formatCompressedPath(it)` call and reports `list` and `selectedLoc`. Writes go through `locations.selectedInput` and reads come from `locations.selected`. `handleAction` accepts an `ArchAction` and casts it to `AlterAbsenceContract.Action`.

The APIs around it have moved on. Subscription is now `forEach(lifetime)`. The date object exposes `localDate`. `formatCompressedPath` is an extension on the location. The location selector has a single `selectedLocation` property that is both read and written. The contract view models now use `value`/`presentation` for dates, `value` for description, `values`/`initial` for locations, and `reasonId` for reason items. The nearby presenters and adapters are also being moved to new names, so I'll keep this one in step with them. I won't add compatibility shims.

The location selector needs the most care. Before, the previous model's `selected` value was copied into the new model's `selectedInput`. Now I read and write the same `selectedLocation` on both sides. `SetLocation` writes `locationsByName[action.value]` into `selectedLocation`, so an unknown name still yields null and clears the selection, which keeps the behaviour the comment describes. The map is still cleared before it is refilled, and the `_loaded` guard on the absences subscription stays as it is.

The description view model now expects a non-null string while `vm.description.value` can be null. I'll pass `orEmpty()` so an absence with no description shows an empty field instead of failing. That does change what the view receives: an empty string instead of null. The view code probably treats both the same, but that still needs a look.

For `handleAction` I'll type the parameter as `AlterAbsenceContract.Action` and drop the cast and its warning comment. This relies on the base presenter being parameterised by the action type. I still need to check that its signature now allows this, and that every call site, such as the fragment's click handlers, only sends contract actions. The other presenter is moving from `dispatchAction` to `handleAction` in the same way, so the base class is probably changing along with this.

A test should check that the start and end view models carry the original offset as `value`, with `presentation` equal to `dateFormatter` applied to its `localDate`. It should check that `Locations` lists the compressed paths sorted, with `initial` matching the formatted selected location or null when nothing is selected. `SetLocation` with a known name should select that location, and with an unknown name should clear the selection. A null description should come out as an empty string. The reason items should mark the one whose id equals the selected reason, and reflect changes after the debounce.